Ad exposure reporting in the search suggestion list is unreliable because list rows are recycled. A recycled row can fire the report for whichever ad app it showed earlier instead of the one it shows now. An ad app that is bound again into a different row may also never get a report when it appears. Each ad should be reported for the app actually displayed, once.

In `SearchSuggestWordAdapter`, the app item binding adds an `OnAttachStateChangeListener` to `iconView`. It does this only when `amsAdJsonStr` is non-empty and the package is not yet in `attachedItems`. That listener captures `appInfo`. On attach it checks `reportedItems` and records the package. Views are recycled, though, and the listener is never removed. So a reused `iconView` keeps the closure from its first ad item and keeps adding more over time. When that row is reattached showing a different app, or a non-ad app, the stale listener acts on the old package. The `attachedItems` gate makes it worse. A package that has already had a listener once gets none on a later bind into another holder, so if the first view never attached while holding it, its exposure can be lost.

My plan is to track the listener per view in a map. On every bind I remove whatever listener that `iconView` carries, and I register a fresh one only for ad items. I drop the `attachedItems` check, since `reportedItems` already prevents duplicate reports. Non-ad binds then leave the view with no listener. A test should bind ad A to a holder, rebind the same holder with ad B, and attach it, expecting only B. Rebinding with a non-ad item should trigger nothing. Attaching B again should not report twice.